The view holders in the video detail list still take their theme as a `ThemeConfig` from the `common` package. The rest of the list code is moving to `ScreenInfo` in `app.adapter5`. `ButtonsHolder` should accept that same type so it matches its sibling holders and the adapters that build them.

Right now `ButtonsHolder` imports `common.ThemeConfig`. Its constructor takes that as the `theme` argument and hands it to `applyTheme`, which reads `theme.accentColor` for the link color of `titleText` and the text color of `secondaryText`. `OptionsHolder`, `VideoHolder` and `AspectRatioHolder` are switching to `app.adapter5.ScreenInfo` in the same change. If this holder stays on the old type, whatever constructs it would have to carry both types. So I am swapping the import and the two parameter types and leaving the body alone.

I am not adding an adapter or conversion between the two types, because every holder is moving at once. The one assumption is that `ScreenInfo` exposes `accentColor` with the same meaning. `VideoHolder` reads that same field too, but I still need to check its declared type. The call sites that construct `ButtonsHolder` still need a look to confirm they pass a `ScreenInfo`. A test should check that the title link color and the secondary text color match the `accentColor` passed in.